The buy cart fragment sends its app-wide events through a call written as `a.b().c(...)`, with the class imported from the unclearly named package `j.b.a`. Nobody reading the fragment can tell that these calls post events on the app's event bus, and the style differs from the screens that already use `EventBus.getDefault().post(...)`. The fragment should post the same `EventType.Type` events, at the same moments and in the same order, through the readable event bus API. Every screen that listens for these events should keep behaving exactly as it does now.

Right now the fragment imports `j.b.a.a` and calls `a.b().c(EventType.Type.X)` in seven places. The empty-cart "go to home" button sends `HOME_FRAGMENT`. When the cart has items, the code saves `BUY_CAR_GUIDE_IS_NEED_SHOW_DATA` as true and then sends `BUY_CAR_GUIDE_IS_SHOW`. A successful quantity change sends `CHANGE_BUY_CAR_SINGLE_NUMBER_SUCCESS`, and a successful delete sends `DELETE_BUY_CAR_SUCCESS`. Adding to favourites sends `COLLECT_CHANGE_STATUS`. The preferential details window sends a show event when it opens and a hide event from its `onClose` callback. It is unclear what `a`, `b` and `c` stand for. I read `b()` as returning the default bus instance and `c` as post, because the other screens in this same sweep swap an identical call for `EventBus.getDefault().post`. I still need to check the library to be sure there is no difference in threading or in sticky delivery.

So the problem is readability and consistency, not a functional bug. A single-letter class with single-letter methods hides the fact that these lines broadcast events. Judging by its javadoc, the `EventType` enum's constants are received in `messageEvent` in the base activity and base fragment, so these calls are the seams that tie the fragment to the main activity's tab switching and to the cart guide. Anyone tracing a tab switch or a cart badge refresh back to where it starts needs to be able to search for `post`.

I will call `EventBus.getDefault().post(...)` directly with `org.simple.eventbus.EventBus` imported. I won't add a small wrapper helper or keep the alias. The messaging, account, account-settings and product detail screens are moving to exactly this form, so one idiom across the project beats a fragment-local abstraction. A wrapper would just add a different name for people to search for. Once the import of `j.b.a.a` is dropped, I need to confirm that nothing else in the fragment relies on `a` as a type name. Local variables called `a` would not clash, but a leftover type reference would fail to compile, which is at least loud.

Ordering has to stay exactly as it is. In the guide branch, the preference write must still come before the post, so any receiver that reads the flag sees true. In `showPreferentialDetailsPop`, the show event goes out before the window is built and shown. On close, `dismiss()` still comes before the hide event, so anything that restores UI on hide does so after the window is gone. The delete path still shows its toast before posting, and the quantity path still runs `resetBuyCarListData` before posting. I am changing only the call expression and keeping every statement in its current place.

The product detail screen, both settings screens and the push receiver are being converted in the same way, along with further files. After that, a project-wide search for `j.b.a` should come up empty, and I should check that the `org.simple.eventbus` dependency is declared in the build. If any receiver still depends on the old class identity, it would stop getting events, so I will check the subscribers in the base classes too.

A test should pin down that each trigger posts exactly one event of the expected `EventType.Type`. That covers the empty-cart home click, the non-empty guide branch (with the preference already true when the event arrives), a quantity change success, a delete success and a favourite add. For the details window, the test should check that the show event comes before the hide event and that the hide event fires only on `onClose`. A registered test subscriber on the default bus is enough to capture these.